MainActivity, MainPagerAdapter and SharePopupWindow now live under the com.renteto.parents.jerryschool package. The quick-menu popup still imports them from their old com.renteto.parents.x locations, so it fails to compile. It needs to point at the new locations so the build works again.

The quick-menu popup offers the home tab, the timetable tab, share, and phone consultation. It imports MainActivity and MainPagerAdapter from com.renteto.parents.x.ui and SharePopupWindow from com.renteto.parents.x.widget. Those classes are being moved as part of the wider relocation into com.renteto.parents.jerryschool. MainActivity goes to jerryschool.ui, MainPagerAdapter to jerryschool.widget.adapter, and SharePopupWindow to jerryschool.widget. This file is one of many that reference them. I only need to update the imports here. The class bodies use short names, so nothing else in the file changes.

I'm leaving the other imports alone: DisplayUtils, R, AppConfig, ShareContent and BasePopupWindow. They aren't part of this move, and widening it would mix refactors. Other callers still need a look, especially code that names MainActivity as a string, like the ComponentName in InvoiceSuccessActivity. The manifest entry for MainActivity probably needs checking too, since a wrong class name there only fails at runtime. A compile check covers most of this. A quick manual launch of the popup and its home and share actions would confirm the runtime paths.